The user class that extends `User` stores its own copies of the profile fields under names ending in "2": `id2`, `displayName2`, `nickname2`, `aboutMe2`, `birthday2`, `hasApp2`, `thumbnailUrl2` and `ageRestricted2`. The suffix has no meaning and makes the accessors and the Unity serialization harder to read and review. Give these fields the plain names of the properties they back, the same way `jobType`, `bloodType` and `gender` are already named, and update the comments that mention the old names. Behaviour must not change: defaults, getter and setter results, JSON parsing and Unity output all stay the same.

Today the class keeps private backing fields for properties it overrides from `User`. Eight of them carry a trailing "2": `id2`, `displayName2`, `nickname2`, `aboutMe2`, `birthday2`, `hasApp2`, `thumbnailUrl2`, `ageRestricted2`. The overridden getters return these fields and the setters write them as bare assignments such as `aboutMe2 = aboutMe`. The serialization method reads `ageRestricted2` directly, and a comment in the JSON-parsing setter calls it by that name too. The other fields, including `verified`, `oauth2Token`, `age`, `gender`, `jobType` and `bloodType`, already have plain names. The naming is uneven and the suffix says nothing.

The reason for the "2" is unclear. Probably it kept the fields from clashing with the setter parameters, so assignments could skip `this.`. That is not needed. With the plain names, a parameter hides the field inside the setter, so I write each setter as `this.x = x`. The getters have no parameter and can return the bare field name. I considered a different suffix or a prefix like `m`, but the class already uses plain names for its other fields, so matching that is the consistent choice.

The main risk is shadowing. In every setter whose parameter now has the same name as the field, a bare `x = x` would compile and quietly assign the parameter to itself, so the field would never change. Each of those setters has to use `this.` on the left side: `setAboutMe`, `setAgeRestricted`, `setBirthday`, `setDisplayName`, `setHasApp`, `setId`, `setNickname` and `setThumbnailUrl`. The getters are not affected. A second point is the superclass `User`. It may have fields with these same names. If so, the private fields here hide them, which is legal, and because every accessor is overridden, callers still read the subclass fields. I still need to check whether any code in `User` reads its own fields directly instead of calling the accessors. That would already be inconsistent today and is not something this rename creates, but I want to know about it.

All other uses of the old names must change too. The Unity serialization reads `ageRestricted2` directly and must read `ageRestricted`. The comment in the JSON setter says `ageRestricted2` is not read there and keeps its current value; it should use the new name. The field-level doc comment describes empty-string defaults, and those stay as they are. Every initial value stays the same: "" for the strings and false for the booleans. Since the fields are private, nothing outside this file can refer to them, so no other file needs to change.

I am leaving the JSON parsing logic alone. It still overwrites each field with `optString` and similar defaults when a key is missing, and it still never sets `ageRestricted`. This is a rename only.

A test should, for each overridden property, call the setter with a non-default value and check that the getter returns it. That catches any setter where `this.` was forgotten. It should also check that a freshly built instance returns "" or false before anything is set. Finally, it should set `ageRestricted` to true, serialize for Unity, and confirm the age-restricted key holds true, since that path reads the field directly and not through a getter.